Level-2 stock snapshots can't be filled from the wire today. A StockQuote record arrives as version, size, extended info and a depth record, but nothing parses that layout. Decoding it correctly matters because the quote's inherited level-1 prices should come from the depth record.

Right now StockQuote only carries fields and a version getter. RealTimeData now has a read(ByteBuffer) that consumes the level-1 block, and DepthQuote extends that with levels 2 to 5. IndexQuote and ExtendedQuote get their own reads, so StockQuote needs one too. On the wire the layout is two shorts for version and size, then the extended info, then a full depth record. I won't call super.read here. The level-1 part belongs to the nested DepthQuote, not to StockQuote's own bytes, so reading it twice would misalign the buffer. Instead I build a fresh ExtendedInfo and a fresh DepthQuote and let each read itself, the same way IndexQuote does with IndexRealTime.

Volume widths come from readVolume, which is 8 bytes under protocol type 64 and 4 otherwise. A test should check a buffer under both protocol types. It should confirm that the buffer position advances by the expected length and that stockRealTime's level-1 and depth prices come through correctly. I still need to check whether getLength agrees with what read consumes.